The Detail record's init code is hard to read because every local variable and parameter carries an unclear "9_5" suffix: strand9_5, self9_5, tmpVal9_5, state9_5, result9_5. The suffix has no meaning to a reader and clutters an already terse state-machine routine. It is also inconsistent, since the instance-side caller already uses plain strand and this. The identifiers in Detail__init_ and $init should have plain, descriptive names. Behaviour, the frame layout, and the public signatures seen by callers must stay exactly the same, so this is a readability cleanup only.

Detail__init_ does several things in order. It updates the strand's channel details with an empty array and throws a cancelled-future error if strand.cancel is set. If resumeIndex is positive, it restores self, the temporary and the state from the Detail__init_Frame it pops. It then loops on a switch over the state. The known states return, and any other state breaks out of the switch, saves a new frame by pushing at resumeIndex++ and returns. All of this logic is fine. The only problem is naming: each local and parameter ends in "9_5", which carries no meaning here. The static $init also names its parameter self9_5 while its first parameter is already plain strand.

I am doing a pure rename: strand, self, tmpVal, state and result in Detail__init_, and self in $init. I'm not restructuring the switch or folding the no-op states together, even though the routine plainly does nothing in states 0 to 5. Changing the control flow would risk the save/restore contract with the frame, and that isn't the goal. Parameter names are not part of a Java method's call signature, so callers of Detail__init_ and $init are unaffected.

There are a few collision checks to make. Inside the static method, a local named self or strand does not clash with anything, because the static context has no this. The frame fields $_self, _1 and _2 keep their names, so anything that reads frames elsewhere still matches. The "frame" local appears twice, once in the resume block and once in the save path. The two live in separate scopes, as they do today. The instance method that calls $init(strand, this) is untouched. A test should confirm that init still completes without saving a frame, that a cancelled strand still throws, and that a resumed strand restores self, the temporary and the state from the popped frame exactly as before.